CacheResponseTransformer_Factory declares its parsing processor dependency with the unclear type oc6. It should use the standard javax.inject Provider, like Dagger's other generated factories, so that the factory compiles against the real injection types and can be wired into the graph.

Right now CacheResponseTransformer_Factory implements Factory<CacheResponseTransformer>, but its parsingProcessorProvider field, its constructor parameter and the static create method all take an oc6. That type's meaning is unclear. Sibling factories such as NewsDetailBookmarkResponseTransformerFactory have the same oc6 and b02 oddities, and they are being moved to javax.inject.Provider with ParsingProcessor imported. This class should follow the same pattern so that every cache and bookmark factory agrees on one provider type. I'll keep the field, constructor and create as they are and change only their declared type, importing Provider and ParsingProcessor.

I'll use the raw Provider here, to match the raw form in the cache entry and news response factories. Any cast in get() and the newInstance signature still need a look to make sure they name ParsingProcessor and not an unclear type. Callers that pass an oc6 probably need updating too. A test should check that create(provider).get() calls provider.get() on every call and returns a new transformer each time.